The base activity does not compile because its imports point to packages that do not exist in the project. CompositeDisposable, EventBus/Subscribe, ServerEvent and the app's R class are not reachable. The base class and every screen built on it have to build again.

The base activity imports CompositeDisposable from a bare `disposables` package, EventBus and Subscribe from `eventbus`, and ServerEvent from `events`. It also uses resources without importing `com.zenvaro.R`. None of these resolve. The real classes are RxJava's `io.reactivex.disposables.CompositeDisposable`, greenrobot's `org.greenrobot.eventbus` types, and the project's `event` package, where ServerEvent now lives. The sibling base classes and fragments are being moved to the same greenrobot and `event` imports. So here I only point the imports at the real packages rather than adding shim packages with those short names. Shims would copy library types and split the bus.

The `data`, `profile`, `helpers` and `dao` imports already match the packages the other files use, so I leave them. ReceiptDao comes from `dao`, the same package CommonBaseActivity is moving to. It is probably worth checking that any `@Subscribe` methods here still have public signatures that greenrobot accepts. The check that matters is that the module compiles. It should also be confirmed that register/unregister pairs still deliver ServerEvent to subscribers.